The JCE structs in the velnevel package, LoginRequest among them, do not work against the standard com.qq.taf.jce runtime. They extend a JceStruct from a separate pelmelix package, and their display, read, write and equality code calls into unclear w.a.d.b.a helper types. The structs should build and run against the com.qq.taf.jce library like the rest of the code that uses it. That way there is one JCE runtime, and the serialization code is readable. Field tags, required flags and equality behaviour must stay the same.

Today LoginRequest extends pelmelix.common.wup.taf.jce.JceStruct. Its display method builds a w.a.d.b.a.b, its read method takes a w.a.d.b.a.c, its write method takes a w.a.d.b.a.d, and equals compares fields through w.a.d.b.a.e_2.a. From how they are used, these opaque classes are probably the displayer, input stream, output stream and utility of a JCE runtime. I want the struct tied to com.qq.taf.jce instead: JceStruct, JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

The smallest correct step is to swap only the types and the equality helper, and leave the bodies alone. The field calls stay a(value, name), a(0, true), a(value, 1, true) and a(value, tag), with the same tags 0 to 2 for appId, loginAccountType and loginInfo. The abstract methods on JceStruct keep the name a, so the overrides keep that name too. Renaming them to something like readFrom is tempting, but the base class decides the names. The one real rename is e_2.a becoming JceUtil.equals. I still need to confirm that JceUtil.equals has overloads for the field types here, such as the int and the nested loginInfo struct. I also need to confirm that the com.qq.taf.jce stream methods named a have the same signatures.

The same swap has to happen in PhoneNumRequest, BindAccount, MobileToken, SignedResponse, KeyDataResponse and probably other structs in the package, so that nothing still pulls in pelmelix. A test should round-trip a LoginRequest through JceOutputStream and JceInputStream and check that equals and hashCode match. It should also check that reading fails when a required tag is missing.